In the car detail activity, the method that reads the order identifiers from the intent and builds the pager fragments is named as if it registered a login receiver. That name misleads anyone reading onCreate. The method's name should match what it does, with behaviour unchanged.

When savedInstanceState or savedFragments is null, onCreate calls registerLoginReceiver. That method has nothing to do with login broadcasts. It reads busId and rentOrderId from the intent and builds both pager fragments, and its own debug log already prints "------initFragments". The comment before loadDetail and loadComments repeats the wrong name, which makes the ordering constraint hard to follow. Those requests must run after the extras are read. Someone could easily move or delete the call, thinking it is only receiver setup.

I'll rename the method to initFragments so it matches the log tag, and update its call site and the comment that refers to it. The body stays as it is, so the first-launch and restored-state branches keep behaving the same. The method is private, so no other class should be calling it. I'll still search the file for any other reference. There is no logic change, so a compile and a launch of the detail screen, checking that details and comments load, is enough.